The connectivity check in SearchPopUpActivity keeps its result in a variable called haveConnectedWifi, but it actually reports whether any active network is available, not just Wi-Fi. Give the variable a name that says what the check really tests. The same helper in other activities has the same naming problem, so their names should match too. Behaviour must not change.

isNetworkAvailable gets the ConnectivityManager and calls getActiveNetworkInfo. It stores activeNetwork.isAvailable() in haveConnectedWifi and returns it. The Javadoc already says that when there is no default network, getActiveNetworkInfo returns null, and the caught exception makes the result false. So the result covers any network type, and the name haveConnectedWifi misleads anyone reading call sites or changing the logic. Other activities copy this helper with names like wifiDataAvailable and checkNoConnection. The last one even says the opposite of what it holds.

I'm only renaming the local to networkAvailable, the same name in every copy. I'm leaving the logic alone: the null case still ends in the empty catch and returns false. Pulling the duplicates into one shared utility would be cleaner, but that is a bigger change than this naming fix needs. Since behaviour is identical, a compile check plus the existing connectivity handling is enough; a test would only confirm that no active network still gives false.